The location update request in LocationProvider passes a bare magic number (100) as its priority, and a comment is needed to explain that it means high accuracy. The request should state its priority by its named meaning, so readers don't have to decode the number.

Right now, when permission is granted, the provider builds a LocationRequest with setPriority(100), a 5000 ms interval and fastest interval, and a smallest displacement of 100 m. It then hands that request to FusedLocationApi.requestLocationUpdates with the apiClient and locationListener. The literal 100 is opaque. The comment above it explains it, but comments drift, and 100 also shows up as the displacement value, so the two are easy to confuse.

I'll swap the literal for LocationRequest.PRIORITY_HIGH_ACCURACY. That is the library's own name for this priority, and I expect it resolves to the same value, so behaviour should not change. I'll trim the comment so it only explains the interval and the displacement. The other numbers carry their units in the comment and the L/f suffixes, so I'll leave them as they are. No other call sites need touching. Any test would only confirm that the request still carries high-accuracy priority and the same 5000 ms and 100 m settings.